PartyPage and the other refresh-enabled pages (TopicPartyActivity, FmPage, CollectionPage, RankingListPage, NewMePage) call SmartRefreshLayout through unreadable method names such as O00000o, O00000o0 and O00000oO. Readers cannot tell which call sets the header height, which finishes a refresh, or which disables over-scroll bounce. The calls should use the library's readable public API so the pull-to-refresh setup can be understood and maintained. Behaviour must stay the same.

In PartyPage the setup sets a ClassicsHeader on partySwipeLayout and then calls O00000o with 20 times the hc_one_dp dimension. The comment there calls that value 20 dp in pixels, so this call probably sets the header height. In refreshFinish, which handles OP.RefreshFinish, the call is O00000o0(), and that probably ends the refresh spinner. After inflate2 and the init calls, O00000oO(false) is called, and I read that as turning off over-scroll bounce. The names themselves tell the reader none of this. I mean to switch to setHeaderHeight, finishRefresh and setEnableOverScrollBounce, since these are the library's documented methods. A local alias or wrapper would only hide the same problem.

The same names come up in TopicPartyActivity, FmPage, CollectionPage, RankingListPage and NewMePage, so those need the same treatment. The listener overrides there also need their real names (onRefresh, onLoadMore, onHeaderStartAnimator), and their imports need to move to the api and listener packages. One catch is that the obscure names are overloaded: O00000o0() finishes a refresh, but O00000o0(true) in FmPage enables refresh. I need to map each call by its arguments, not by its name alone. A test should check that the header height is still 20 dp, that a RefreshFinish event stops the spinner, and that bounce stays disabled.